On another user's profile, the "Followed by" line should name the people I follow who also follow that user. Tapping it should open the follow lists on a Mutual tab that lists only those people. Today the line can name the wrong people, or show up when none of my follows follow her, and the Mutual tab does not reliably list the right set. This is issue 81, item 2. It matters because the line is meant to tell me which of my friends already follow this person, and a wrong name misleads.

The profile page shows a mutualFriendsText view. Tapping it opens UniversalTabviewActivity with a ViewPager whose third tab, index 2, is labelled "Mutual". The wanted meaning is narrow: among the users the viewer follows, the ones who follow the profile's owner. How the server and UserProfile compute this now still needs a look. The symptoms suggest it is filling the line from the wrong relation, probably the owner's own followings or a plain intersection of follower lists. So I will check the endpoint and the client parsing, and fix whichever side picks the wrong relation.

The asymmetric case is the one that tells the relations apart, so the test should build it directly. Kiran and Noor each register and post a story, and Noor follows Kiran. Meera signs in and follows both. Kiran's page should then read "Followed by Noor", and her Mutual tab should hold exactly one item, Noor. Noor's page should show no line at all, because Kiran follows nobody. A naive "people both of us are connected to" rule would put Kiran on Noor's page, and a negative check catches that.

To reach the profiles the way a user does, I go through Home's Following tab and tap the poster's userName on a story. The feed shows one story per screen, so the target story may not be visible yet. I need a helper, fromFollowingFeed. It looks up HomeFeeds, searches its mRecyclerView for the story, and if the story is absent, swipes up and tries again until the row is framed and its userName is on screen. I would rather swipe than call scrollToPosition, because a real gesture goes through the same touch handling as a user's. The swipe dispatches a DOWN, ten MOVE events over half the view's height, then an UP, and finally idles the main Looper so the posted settle runs. That needs the MotionEvent and Looper imports.

Between the two pages I have to leave Noor's profile. The page's own back_button has no listener, so I call onBackPressed, which is the device's Back, and assert that the activity is finishing. Whether that arrow should be wired up is a separate question I will not settle here.

For the negative case, waitFor is expected to time out: the line must never become shown with text. For the positive case I wait until the line is shown and has text, then assert its window text. After tapping it, I wait until the pager's current item is 2 and the page's list contains Noor. I then give one more idle wait before drawing screenshots, so the list has settled.

The test should pin down these things. The line's presence and exact text on Kiran's page. Its absence on Noor's page. That tapping the line lands on the Mutual tab. That the Mutual list holds Noor and nothing else, checked through the item count being 1. The "Mutual" tab label itself also needs to be visible in the window.